Tier lookup is unreliable. `getTier(int kills)` walks the configured tiers and keeps the last one whose kill threshold the count reaches, assuming they come in ascending order. But the handler keeps tiers in a hash-based set, so iteration order is arbitrary. A shard can be reported at a lower tier than its kills earn. Tiers should be iterated in the order they are listed in the config, which is ascending by kills, so that every shard always resolves to the highest tier it qualifies for.

Right now Handler stores tiers in a HashSet, and getTiers() hands that set out. getTier(int kills) starts from 0 and, for each tier whose getKills() the count reaches, overwrites the result. That gives the highest qualifying tier only if iteration is ascending. The existing comment already says a HashSet gives no such guarantee. So the result depends on hash order. A lower tier visited last silently wins.

The smallest fix is to keep tiers as an ArrayList and have getTiers() return a List<Tier>. Insertion then follows the order they are loaded from config, which lists them ascending by kills. I could instead make getTier track the maximum tier number among matches, or sort by kills. Preserving config order keeps the loop as it is, and it also gives callers like the debug command a stable order. It does lean on the config being ascending, so I'll update the comment to say so. Probably I should check that the loader adds tiers in file order and doesn't reorder them. A List also allows duplicates, so it's worth a look at whether a reload could add the same tiers twice without cleanUp() clearing them first.

Changing the return type ripples to callers. SoulShardsCommand's debug branch has to take a List<Tier>. Anything else holding a Set<Tier> needs a look too. While I'm here, I'm making the singleton a public INSTANCE field and making getShard public, since other code needs them, and cleanUp() is updated to the new field name. A test should load tiers in config order and check that a kill count above several thresholds maps to the highest one. It should also check that a count below the first threshold still gives 0.